The DocumentSource interface names two methods misleadingly. readLength(name) actually copies the entry out to a file and returns a status code. deleteFile(name) actually attaches a replacement file for the entry when the archive is saved. Callers like PptxParser read wrongly because of this, and the Chinese doc comments describe behaviour that does not happen. Rename both methods and document them so the names say what they do.

Today DocumentSource declares readLength(String name) with a comment saying it returns the file length. CacheFile implements it as copyToFile(s, true), and the result codes are 0 for done, 10 for not enough space, 11 for a read failure and 12 for cancelled. So it extracts the entry to a path and returns a status, not a length. deleteFile(String name) is documented as deleting a file, but CacheFile calls setEntrySource(entryName, s), which makes that file replace the entry's data. I'll rename them to extractTo(path) and replaceWith(path), with English docs saying exactly that, and update the getName comment that refers to both methods. I'm renaming rather than only fixing the comments because call sites such as zdocument.readLength(outName) in PptxParser and source.deleteFile(entry) read as the opposite of what happens.

The behaviour stays identical. ArchiveFile's defaults still return -1 and do nothing, and CacheFile still delegates the same way. Every implementer and caller has to change together: ArchiveFile, CacheFile, PptxParser and its comments, and ArchiveFileTest. The test that currently checks readLength returns 10 without free space and 0 with free space, with the target file matching the entry, should be renamed and keep checking that. The replacement tests should call replaceWith. I should also search for any other implementers of DocumentSource.